Several test classes each carry their own copy of the code that reads the signed-in shop's cart back through the app's cart request, either to count a sku's quantity or to collect every cart line. The copies drift in small ways and clutter each test. I want one shared way for tests to ask what the cart holds, line by line or per sku, so the cart assertions read and behave the same everywhere.

Right now PickListActivityTest and OrderListJobsTest each have a private inCart(skuId) that loads the carts through CartApi, walks every NewCarts group and sums getCnt over lines whose getSku_id matches. ProductPresenterTest, FlashProductDetailsActivityTest and LiveRoomTest each build a flat list of Cart lines inline through CartApi_Factory.create().get().loadCarts(). That is the same flattening written many times. TestShop already holds the shared sign-in helper for these tests, so it is the natural home. I'll give it cartLines(), which flattens the groups in order, and inCart(skuId), which sums counts over those lines. Keeping group order matters because ProductPresenterTest reads lines.get(0) and expects the first line to come first.

I'll build the request with new CartApi() the way the inCart copies do, not through the factory. That should probably give the same request, but it still needs a look. Every caller then switches to TestShop, and the Cart, NewCarts, CartApi and ArrayList imports they no longer use come out. Some callers still use CartApi_Factory elsewhere, so those imports stay. The existing assertions on counts, line sizes and first-line fields have to pass unchanged against the shared helpers.